In the equalizer curve view, the translucent fill under the curve never appears even though its paint is prepared. Also, if a drag on a point ends with the finger lifted in the right eighth of the view, or the gesture is cancelled, the view stays in its dragging state. Every gesture should properly end a drag, and the fill should show.

The drawing method that builds alphaPaint (fill style, colour 0x88CCCCCC) stops there and never uses it. The shaded area is never painted. Drawing the dst path with that paint at the end of the method gives the intended fill. The translucent colour keeps the line and points readable over it. It is worth checking that dst is the closed shape I expect and not an open stroke path.

For touches, ACTION_DOWN only chooses a point when mX is within mWidth*7/8. ACTION_UP uses the same check before resetting position to -2 and test to false. So a drag that ends past 7/8 of the width leaves position pointing at a point. ACTION_CANCEL never resets them at all. The bound is about where a drag may start, not where it ends, so I make ACTION_UP reset unconditionally. I reset after the existing ACTION_CANCEL handling too, and keep the ACTION_DOWN bound as it is. I'm updating the comment to say that lifting in the right eighth still ends a drag. A test should check that after a drag lifted at x beyond 7/8 of the width, or a cancel, position is -2 and test is false, and that a later move changes no point.